The camera-ID helpers declare and catch a camera-access exception under an unclear name, `A.c_2`. It should be referred to by a meaningful, discoverable name. That way callers and readers can see what failure `findCameraIdForFacing` and the lookup code can raise and handle.

Right now `findCameraIdForFacing` declares `throws A.c_2`, and the lookup further down catches `A.c_2` and wraps it as `new G.h0_2(new G.v_2(e))`. The name `A.c_2` says nothing about what it represents. It is the failure that `cameraManager.b(...)` can throw when reading characteristics such as `LENS_FACING`. I want it exposed as `app.camera.CameraException` so the contract reads clearly. A local alias or comment would not achieve that, because the type itself needs the proper name.

The behaviour has to stay identical. Only the exception type changes, and the wrapping into `G.h0_2` and the separate `G.v_2` handler stay as they are. The class itself has to be renamed or introduced in `app.camera`. Every other throw site, catch site and `throws` clause that mentions `A.c_2` probably needs updating too, including whatever `A.D_2.b` declares. Otherwise this file won't compile or will silently stop catching the exception. A test should check that a camera-access failure from the manager during lookup still ends up as a `G.h0_2` wrapping a `G.v_2`.